Code that works with a post's groups, and with lists of posts, members and users, is full of explicit casts such as (GroupInfo) and (PostsInfo) on values that should already carry those types. This makes the call sites noisy, leaves unused imports behind, and hides type mismatches from the compiler. The element types should be expressed once, so callers read cleanly without casts.

In PhotoDetailActivity, each time I take a post's first group I cast it to GroupInfo: when picking the album type on page change, when opening the user's photos, and when submitting a post for picking. The same pattern repeats in the listeners, the callbacks in the util package and ChoicenessDialog. It also appears for PostsInfo from postList, EarliestMemberInfo from members and UserInfo from users. The casts are there because those collections are probably declared without element types, so getGroups().get(0) gives back a plain Object. The fix belongs at the declarations. Getters like getGroups() and fields like postList, members and users should state their element types. Then every cast becomes redundant and I can drop it, along with the GroupInfo, EarliestMemberInfo and UserInfo imports that are no longer needed.

Behaviour stays the same. The assumption that getGroups() is non-empty is unchanged, and so is the isNotEmpty guard in the open-photos path. I'll still check the files I haven't opened for raw uses that now fail to compile. The real test is that the project builds without casts and without unchecked warnings.